In SplashActivity, the system UI flags for the splash screen are written out twice: one full list for API 26 and up, and an almost identical list for older versions. The only difference is the light navigation bar flag. This duplication makes the flags easy to let drift apart when one branch is edited. The splash screen should look and behave exactly as it does today, on every Android version.

Right now the splash setup declares `value` without a value and then assigns it in an if/else on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Both branches OR together `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`. The O branch also adds `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, which, as the existing comment says, only exists from API 26 on. So the four shared flags are written twice, and a change to one branch could easily be missed in the other.

I'll set `value` to the four common flags when I declare it, and OR in `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` only under the same SDK check. That removes the else branch and leaves one list to maintain. The result is bit-for-bit the same on both sides of API 26, so there is no change in behavior. The version guard stays where it is, so older devices never get the newer flag, and the comment still describes the code. Everything around it stays as it is: the `setSystemUiVisibility` call, the black status and navigation bar colors, and `setContentView`. A check should confirm that the flags passed on a pre-O device and on an O-or-later device match what the old branches produced.